The `pushFragment` helper on `BaseScreen` takes its optional activity as `y3.b.e.a?`, an unclear type name that says nothing about what callers should pass. It should accept the project's Dagger-backed AppCompat activity type by its real name, consistent with the activities and helpers that hand it one.

Today `BaseScreen.pushFragment` takes an optional `activity` of type `y3.b.e.a?`, defaulting to null. It also takes a slide animation default, a `popCount` and a `tag`. The same unclear type runs across the codebase: `BaseActivity` and `LaunchActivity` extend it, `getHostActivity` returns it, and `BaseFragment` checks for it. Since those are all moving to `DaggerAppCompatActivity`, this helper has to follow, or callers passing `getHostActivity()` or a `BaseActivity` would stop type-checking.

I considered a typealias, but that would keep the unclear name alive. So I am replacing the parameter type outright and importing `dagger.android.support.DaggerAppCompatActivity`, leaving the defaults and the rest of the signature as they are. A second `pushFragment` overload in `app.coordinator.navigation` gets the same treatment.

I still need to look at any other callers and at Java call sites still using `y3.b.e.a`. The main check is that the project compiles and that pushing with a null activity still falls back to the screen's own activity.